The PDF decoders and the pager adapter are hard to read. They pass bare numbers where the Android SDK has named constants: a large integer for read-only file mode, and 1 for display render mode. Comments are there only to explain those numbers. The region decoder also builds a log-style string it never uses and copies fields into throwaway locals. The code should say what it means directly so future edits are safer. Rendering behaviour must stay exactly the same.

In the region decoder, `init` opens the descriptor with `ParcelFileDescriptor.open(this.file, 268435456)`. A comment says this is read-only mode. The method also builds a `message` string that goes nowhere, and stores the renderer through a local before opening the page. `decodeRegion` copies `this.scale` into `f` just to build the scale matrix, and calls `page.render` with a literal 1. I'll use `ParcelFileDescriptor.MODE_READ_ONLY` and `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY` directly. That makes the explanatory comment unnecessary, so it goes. I'll drop the dead string, assign `this.renderer` straight from the constructor, and use `this.scale` inline. The constants should hold the same values as the literals, and `this.scale / sampleSize` stays float division. The integer-division translate and the +0.5 rounding in the returned `Point` are untouched, so the output should not change.

The same magic numbers appear in the bitmap decoder and the pager adapter, so I'll clean them up together. Otherwise one place reads clearly and another still needs a comment. In the bitmap decoder the `f` local and a no-op `Double.isNaN(d)` call can go. In the adapter the `open` local becomes `this.descriptor`, and the `finally` closes that field instead. A test should check that behaviour does not change. For a fixed page, `init` should return the same size as before. A region tile should keep its dimensions and pixels, with the bitmap decoder's full-page size matching the region decoder's. The adapter should report the same page count.